The GroupInfo message inside the dispatch-group notice types its time field with an unclear class, o1, imported from f.d0.d, along with its nested o1.b_2 builder. Anyone reading or calling getTime, setTime or mergeTime cannot tell that the field is a protobuf Timestamp, and callers have to depend on that odd package to build the value. The public accessors and builder methods should take and return the standard protobuf Timestamp and its Builder. The field's behaviour must not change: unset returns the default instance, and merging still works.

Today GroupInfo keeps its time in a private field time_ of type o1. getTime returns o1.getDefaultInstance() when the field is null. setTime rejects null through time.getClass(). mergeTime replaces the field when the current value is null or equal to the default instance. Otherwise it builds o1.newBuilder(this.time_).mergeFrom(time).buildPartial(). The GroupInfoBuilder wrappers do the same work in the same o1 terms, plus one setTime overload that takes o1.b_2 and calls build() on it. That is exactly the shape of a well-known protobuf message and its builder. Combined with TIME_FIELD_NUMBER and the field's name, it is probably google.protobuf.Timestamp with an unclear name.

The problem is the name, not the logic. Every signature that exposes o1 ties callers to the f.d0.d package and hides what the value is. I want the import to become com.google.protobuf.Timestamp. Then each o1 in the field, the locals, the getter, the setter, mergeTime and the builder methods becomes Timestamp, and o1.b_2 becomes Timestamp.Builder. I am choosing a straight type swap rather than a wrapper or adapter around o1. An adapter would keep the unclear type alive and add a conversion step on every access. The swap leaves every method body intact: the null check, the default-instance identity comparison and the merge path stay as they are.

The edge cases come from those bodies. The default-instance check in mergeTime uses reference equality, so it only works if Timestamp.getDefaultInstance() is the same singleton the parser and the rest of the code use. That holds as long as o1 really is Timestamp and nothing else still builds o1 values. The builder overload now calls Timestamp.Builder.build(), and that method must exist with the same meaning. The wire format is unaffected because the field number does not change. I still need to confirm that the class's message-info table, which is probably elsewhere in this file, has nothing that refers to o1.

This rename is part of a wider cleanup. The item-card notice moves from Backpack$ItemCard to Backpack.ItemCard. The pay-page gRPC descriptor replaces calls like .e/.c/.d and ProtoLiteUtils.b with setSampledToLocalTracing, setRequestMarshaller, setResponseMarshaller and ProtoLiteUtils.marshaller. The LinkRole enum moves to Internal.EnumLite and related types. Any caller of GroupInfo.getTime or setTime that still passes or expects o1 will need updating, and I should look for remaining imports of f.d0.d.o1 across the project.

A test should build a GroupInfo with setTime from a Timestamp, and another from a Timestamp.Builder, then check that getTime returns an equal value. It should check that an unset GroupInfo returns Timestamp.getDefaultInstance(). It should merge two Timestamps with different seconds and nanos and confirm the merged result. It should also round-trip the message through serialization so the time field survives parsing.